The dashboard fragments read the recording plugin's package name and the selected background image from a second constants class, AppConstants2, while every other app constant lives in AppConstants. Having two constant holders for related values is confusing: readers have to guess which one is authoritative, and the two could drift apart. The recording-plugin values should be read from AppConstants, the same place as the rest. Opening the recording plugin from any dashboard variant should behave exactly as it does today.

In this fragment, openRecordingPlugin checks whether the plugin is installed with CommonUtils.isPackageInstalled. If it is, the method builds targeted ACTION_SEND intents for every resolved package whose name contains RECORDING_PLUGIN_PACKAGE. It also passes selectedBackgroundImage in a bundle under "currently_selected_background_image". Both values come from AppConstants2, even though the file already imports AppConstants. The same pattern repeats in the other dashboard fragments: DashboardFourFragment, DashboardNineFragment, DashboardEightFragment and DashboardFragment3.

I'll point each use at AppConstants.RECORDING_PLUGIN_PACKAGE and AppConstants.selectedBackgroundImage, and drop the AppConstants2 import from each fragment. I'm not adding a forwarding alias in AppConstants2, because that would keep two names for one value. Those two fields probably need to exist in AppConstants with the same values, and I still need to check that. selectedBackgroundImage looks like mutable state rather than a constant. Wherever it is assigned has to write to the AppConstants field too. Otherwise the plugin would receive a stale or null background. I also need to search the rest of the project for remaining AppConstants2 references before deciding whether the class can go.

The substring match on packageName stays as it is, since behaviour should not change. A test should confirm that the chooser targets and the "currently_selected_background_image" extra are the same as before for each dashboard variant. It should also check that a background chosen at runtime reaches the plugin bundle.